When a report made on an owner's behalf is saved as a draft and reopened later, submitting it fails or loses the chosen house and owner. The reloaded draft should submit with the same house, place and customer name and phone as when it was saved.

When the owner's tab restores from mSaveMatterModel, it fills in the visible fields: work type id, description, the place text in tvBshome, the pictures and the work type label. The fields that submission actually reads are not restored. These are addressId, stageId, floorId, houseId, place, CUSTOMER_NAME and CUSTOMER_PHONE. So the screen looks complete, but the order probably goes out without HOUSE_ID and the customer, or the place check rejects it. I am assuming the saved model already holds these values through getAddressId, getStageId, getFloorId, getHouseId, getPlace, getGuest_name and getGuest_phone, and I will confirm that the save path writes them.

I am restoring each of these fields directly in the same block. I am not re-deriving them from the displayed text, which cannot be parsed back into ids. Reopening the place picker is also not an option, because the user has already chosen. Drafts saved before these fields existed will just load empty values and fall back to today's behaviour. For testing, I will save a draft for house 301, reopen the screen and submit it. The order should carry HOUSE_ID h-3001 and CUSTOMER_NAME 王建国.